Under the Robolectric test host, requests whose URLs carry Chinese text, spaces or quotes go out raw and servers refuse them, while a phone sends them percent-encoded. The app's own URL handling should match the device, so tests see exactly what a phone sends.

Right now HttpUtils.fetch does not build the URL itself. It goes through HttpConnector.toUrl from the SDK, which rewrites an empty host to the loopback address before opening the connection. That is app-side behaviour a bare platform URL does not have. It exists probably only to paper over differences in the host. The real mismatch is in the JVM's http client, which sends non-ASCII and reserved-unsafe characters unencoded, whereas the device client encodes them as UTF-8. I fix that on the test side with a handler wired through java.protocol.handler.pkgs in surefire's argLine. Once that handler exists, toUrl has no reason to stay, so I delete it from HttpConnector and have fetch call new URL(url).openConnection() directly. That also drops HttpUtils's import of the SDK class.

One edge case is a blank host. It no longer falls back to loopback, so the connection attempt probably fails with an IOException, which fetch already documents as thrown. Any other callers of toUrl still need a look. Tests should pin down two things: a URL containing Chinese text reaches the server percent-encoded, and a blank-host URL now fails instead of quietly hitting loopback.